The test helper that plays the business owner's side of a chat logs in by phone and SMS code. It then acts only as the owner's personal account, not as their business. Business-side actions such as sending as the bakery in a dialog, or activating safe payment and offering deals, need a session acting as that business. The helper should let the test name which business the owner acts as.

Today OwnerSocket starts a session and takes its token. It calls knock and login with the SMS code, then opens the socket.io connection with that token in the query. Nothing ever puts the session into a business. The server probably now treats a plain logged-in user as a person, not the business that owns dialogs like dlg-sara-sangak, so the owner's sends and the safePayment seller calls need that context. I'll add a business id parameter to the constructor and post /session/switchBusiness with it after login and before connecting. The socket and later rest calls then carry the switched session. A test-wide default id would hide which business each test uses. An explicit argument keeps it visible.

Every caller has to pass an id. ChatTest and SafePaymentTest will pass "biz-sangak". The UI-side seller test needs a matching switch through the account sheet. The tests should show that owner sends land in the dialog and that safe payment activation succeeds.